The workspace screen looks up its layout, toolbar, options menu and menu items through raw numeric resource IDs. It also checks the platform version against a bare number. These numbers are assigned by the build, not by us, so any change to the resources can quietly point the screen at the wrong layout or menu item, or at nothing at all, and the failure only shows up at runtime. The numbers also say nothing to someone reading the menu handling. The screen should refer to its resources and the Android version by name, so that it keeps working when resources change and reads clearly, with no change in behaviour.

Today WorkspaceActivity passes integer literals everywhere it touches resources. It calls setContentView(2131427363), finds the toolbar with findViewById(2131231237), and inflates the menu with inflater.inflate(2131558401, menu). onCreateOptionsMenu keeps references to three items found by number, and onOptionsItemSelected compares the selected id against a chain of about ten more numbers to choose save, info, a ViewDirection, isometric, or the two options toggles. The group-divider branch tests Build.VERSION.SDK_INT >= 28.

The problem is that these values come from the resource compiler. They shift whenever a layout, id or menu is added or removed, and the literals do not follow. The code still compiles, but a stale number inflates the wrong layout, returns null from findViewById, or makes a menu branch silently stop matching. Because the code compares ids with == and then falls through to super, a mismatch never throws. That makes the drift easy to miss.

The fix is to use the generated R class, which needs one import of com.velderia.viaduct.R. I map each number to the name it stands for. The layout is activity_workspace and the menu is workspace_menu. The toolbar is R.id.toolbar. 2131230790 is action_save, and it is used both as the visible item and as the save branch. 2131230782 is action_info. The six directions are view_front, view_back, view_right, view_left, view_top and view_bottom, plus view_isometric. 2131231028 and 2131231027 are options_off and options_on. The mapping has to hold at both ends. The item stored as uncheckedItem, disableItem, must be the same id as the branch that turns options off, and checkedItem must match the one that turns them on. The existing variable names disableItem and enableItem help check this.

For the version check I use Build.VERSION_CODES.P rather than keeping 28. It is the same value, so the comparison behaves exactly as before, but it states which release added Menu.setGroupDividerEnabled. I keep the if/else chain instead of turning it into a switch. R.id fields may not be compile-time constants in every module setup, and the chain already works with either kind. The "R2.d" tag passed to showDialog is a plain string, and what it means is unclear. I leave it as it is, since changing it could affect how the dialog fragment is found later.

Nothing else should need to change if the names I pick match the entries in the layout and menu XML. I still need to confirm that workspace_menu really declares every id referenced here, and that activity_workspace contains a view with id toolbar. A missing name becomes a compile error, which is the safety I want.

A test should pin down behaviour, not numbers. It should check that the activity inflates with a non-null toolbar, and that the menu exposes the save, options_on and options_off items that updateMenu relies on. It should also check that selecting each view item sets the matching ViewDirection. Selecting options_off and options_on should flip sender.state.options.enabled and return true without changing direction, and isometric should still reach handleEvent. An item that is not handled should still reach the superclass.